The log tag constants in the location request builder are named TAG, TAG1 and TAG2. The names do not say which request each one labels, so anyone reading or editing the code has to look up the string values. Each constant should carry a name that says its request (post, put, patch). This is part of a wider naming cleanup, and log output stays unchanged.

LocationQuery has three private static string constants: TAG ("postLocation"), TAG1 ("putLocation") and TAG2 ("patchLocation"). Each is passed to Log.d in post, put and patch before the request is scheduled. The numbered suffixes tell nothing about which method uses which tag. That makes it easy to log under the wrong tag when someone edits or adds a method. I'm renaming them to TAG_POST, TAG_PUT and TAG_PATCH so each name matches its HTTP method. I'm doing the same in ActivityLogQuery, where the third tag belongs to the clear-history request and becomes TAG_CLEAR_HISTORY. I'm keeping its string value as it is.

I'm deliberately keeping the string values, so logcat filters based on "postLocation" and the others keep working. Only the Java identifiers change. The constants are private, so the only references to update are the three Log.d calls in this class. Nothing outside the class can depend on the old names. The JSON building, the removal of "url" in patch, the URLs and the scheduled actions all stay the same. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing request tests passing unchanged are the check, along with making sure each method still logs its own tag value.